The navigation helpers that open the one-click bind page and the one-click login page take the Activity as a plain first argument. Every other call site reads awkwardly next to extension-style helpers. I want them callable directly on a nullable Activity, like `activity.gotoFastLoginActivity(type)`, so navigation calls read consistently.

Today `gotoFastBindActivity` and `gotoFastLoginActivity` are top-level functions. Each takes an `Activity?` and an `EnAliAuthType`, logs through `LOG.log("GotoActivityUtil", ...)`, and returns early when the activity is null. Otherwise it builds an Intent for `FastBindActivity` or `FastLoginActivity`, puts the type under "key.data", and starts it. I'm turning both into extension functions on `Activity?`. The receiver stays nullable, so callers holding a possibly-null activity can still call them without a `?.`, and the null guard becomes `null == this`. After that check, smart-cast lets `Intent(this, ...)` and a bare `startActivity` work. The log tag, the extra key and the early return all stay as they are.

This changes the signature, so every Kotlin caller of the two functions has to move from `gotoFastLoginActivity(activity, type)` to `activity.gotoFastLoginActivity(type)`. I still need to find those callers, including any Java ones, which would now pass the activity as the first static argument. A test should check two things. A null receiver must start nothing. A real activity must start the right component with "key.data" carrying the type.